Two helpers in Cadenas give wrong results. Splitting "a,,b" on "," silently drops the empty middle element, even when empty elements are meant to be kept. Formatting "1.2345E2" with "#.##" does not yield 123.45, because the scientific-notation expansion breaks when the mantissa has more decimals than the exponent. Both should behave correctly and be covered by tests.

fncoVectorGenerar splits with StringTokenizer, which collapses consecutive delimiters. So the pbVacios flag can never keep an empty element: "a,,b" always comes back as a and b. In fncsFormato, scientific notation is expanded by deleting the dot and appending (exponent minus decimal digits) zeros. For "1.2345E2" that count is 2-4, so no zeros are added and the digits "12345" are left with no decimal point. A negative exponent such as "1.5E-3" fails the same way. I am replacing the tokenizer with a regex split on a character class built from Pattern.quote(vsSeparador) with limit -1. That keeps the rule that each separator character is its own delimiter and preserves empty and trailing elements, so pbVacios finally decides what is kept. For the number, new BigDecimal(vsCadena).toPlainString() handles any exponent sign and any mantissa length. The java.math.BigDecimal and java.util.regex.Pattern imports come in, and StringTokenizer goes.

The tests should pin several cases. The two-argument call on "a,,b" must keep the empty string, which probably means that overload passes true for pbVacios. The three-argument call with false must drop it. "1.2345E2" with "#.##" must give "123.45". The existing "1.5E3" → "1,500" assertion and the empty-input → size 0 assertion must keep passing. The latter probably still relies on the earlier empty-string guard, because split on "" returns one empty element, so I will check that guard.